GameController still reads its switches from a separate view-side options class and takes cell types and timed effects from an older package. Meanwhile GameSession and the settings screens use the shared app-wide settings. As a result, scoring, camera zoom smoothing, live versus best score display, the eat animation, spectate behaviour and offline mode can disagree with what the player actually set. GameController should use the same settings and model types as GameSession, so every option behaves the same wherever it is read. Its formulas and thresholds should stay as they are.

Right now GameController gets its flags from snake.view.GameOptions. It also pulls CellType and StatusEffect from app.cell and opens its connection with AppController.serverHost. Every other game path I touch reads GameSettings. GameSession already computes the same sqrt-mass ratio from GameSettings.controls.killVibration and deathVibration. It also takes its zoom divisor from controls.cameraZoom and picks live or peak score with controls.liveScore. So the two classes can disagree about the same setting. The settings screen and SettingsManager write GameSettings, which probably leaves GameOptions unconnected to the user's choices.

The fix is to point each read at its GameSettings counterpart and keep the math untouched. ownCellFactor becomes controls.killVibration and otherCellFactor becomes controls.deathVibration. That matches GameSession, which scales the same kind of sqrt-mass ratio, though GameSession divides by sqrt(baseMass) where GameController divides by sqrt(cellCount). smoothing becomes controls.cameraZoom, so updateCamera's divisor stays cameraZoom plus 26.5. showCurrentScore becomes controls.liveScore, eatAnimation becomes controls.eatAnim, scoringEnabled becomes showLeaderboard, spectateMode becomes showTips, and offline becomes GameSettings.offline. Several of these names read oddly for their use; killVibration scaling a score and showTips gating spectate are the clearest cases. GameSettings' own comment says field names and preference keys don't line up, and the keys must not be renamed. So I won't rename fields now. Renaming would ripple into SettingsManager and the stored preferences. I could keep GameOptions alive as a thin forwarder, but that would preserve two sources of truth, which is the problem I'm removing.

The type imports move to app.model: CellType, plus TimedEffect in place of StatusEffect. activeEffects keeps its ten slots but changes element type. Anything that writes into activeEffects or reads fields from its entries needs a check against TimedEffect's shape. scorePair still compares cellTypeId against CellType.FOOD.id, EJECT.id and FEED.id. I need to confirm the app.model enum has those constants and an id field, since GameSession reads typeId on its side. The snake.view.GameOptions import goes away. Once nothing else references GameOptions it can probably be deleted, but that still needs a project-wide look.

Two reads change meaning and need care. The WebSocket URI now uses AppController.sessionToken instead of serverHost. isMinionServer compares sessionToken against host:port strings, so it probably holds the address. Still, I have to confirm it is set before GameController is constructed. The eat-animation gate compares AppController.protocolVersion >= 2 in place of qualityLevel >= 2. I should check that protocolVersion really is the value that decides whether eat ticks are meaningful, or the animation could silently turn on or off.

The edge cases stay as they are. scorePair returns 0 when scoring is off, either object is null, or cellCount is 1 or less. Own-cell food, eject and feed still score zero. A factor of zero or less skips its branch. On death, the -2 action goes out only when the spectate flag is set. The spectate branch in updateCamera keeps its 1/30 easing. Only the flags behind these paths change. I'll also update the updateCamera comment so it names the camera zoom setting.

A test should set GameSettings values and check GameController's behaviour. With controls.killVibration set and an own cell eating a mass-400 object against cellCount 100, scorePair should give twice the factor. Food, eject and feed should still give 0, and showLeaderboard false should give 0. displayedScore should follow controls.liveScore. The camera zoom divisor should track controls.cameraZoom. It is also worth checking that GameController and GameSession agree for the same settings.